A batch of small defects in the workflow engine utility class needs fixing. The local-address check lets private IPv4 ranges and link-local or unique-local IPv6 hosts through. A comparison with a null operand that raised no error falls into the operator switch instead of giving false. Integer max and min return wrong values for large numbers such as 10000000. Counting occurrences counts matches formed by joining leftovers. The "characters left after" operations return a misleading number when the text is absent, when they should return -1 as position does. List conversion ignores INTEGER. Integer ceil and floor fail. Namespace parsing mishandles newlines and tabs. Verified-email matching accepts substrings. The SSL fallback changes JVM-wide defaults. Decryption uses the platform charset.

Most of these are local mistakes. In `addListToList` both the instance check and the conversion test `equalsIgnoreCase("BIGINT")` twice, so INTEGER is plainly a typo for a second name. The javadoc should list INTEGER too. The namespace parser calls `replace("\n'", "")` and the same for tab and carriage return. That only strips a control character followed by a quote, so an attribute split across lines keeps its newline, and the split at the first space takes the wrong text. I will turn each of those characters into a space, and do the same for the trimmed `xmlnsString` on the default-namespace paths. The existing split on space then works.

For integer max and min, the code wraps the long in a `Double`, takes its string and cuts at the first '.'. For 10000000 the string is "1.0E7", which cuts to "1". `String.valueOf` on the long gives the exact digits. The later '.' cut then does nothing, and I can leave it. In the unary path, longs go to `supportNumericBuiltInFunctionBigint`, which has no case for ceil or floor ('\325' and '\326'). Those operators fall to the default and throw. For an integer, both should return the value itself. The comment there also has to stop saying they fail.

In the occurrence count, each match is deleted and the search restarts from index 0. So "aabb" with "ab" counts 2, because the leftover "ab" matches again. Searching from `localStartIndex` skips remains that join into a new match. "aaa" with "aa" still counts 1. Operators 46 and 48 compute length minus (startIndex + length of rightVal) even when startIndex is -1. They should return -1 in that case, the same not-found marker that position uses. The comments describing the old arithmetic must change with them.

In `evaluateBooleanExpression`, a null that passes `isValidOperand` reaches the operator switch. For most operators it cannot be compared there. My guard returns false after validation, so the operators that already handle null earlier keep their result. I still need to check that no case in the switch relies on a null reaching it. Decryption should build the string with "UTF-8", not the platform default, so the result no longer depends on the server's locale.

The local-range pattern needs an alternative for dotted private IPv4 addresses: 10.x, 172.16–31, 192.168 and 169.254, each followed by two more octets and anchored at the end. It also needs one for bracketed IPv6 hosts starting with fc or fd, or fe8 to feb, without case sensitivity. `DOMAIN_MATCHER` probably keeps the brackets on IPv6 hosts, but that needs checking. `isVerifiedEmailAddress` uses `contains`, so "not-sd-verified@…" matches "sd-verified@…". I will take the text between the angle brackets when present, trim it, and compare with `equalsIgnoreCase`. A null emailId fails as early as it did before. In `sslExceptionHandler`, the trust-all socket factory and hostname verifier go onto the static `HttpsURLConnection` defaults, which changes every later connection in the JVM. I will set them on the connection only when it is an `HttpsURLConnection`, and close the reader with try-with-resources.

Tests should cover each behaviour. INTEGER conversion should produce Longs. Namespaces split across newlines and tabs should resolve correctly. max(3, 10000000) and min(-10000000, 3) should come back exact. Integer ceil should return the value, and some other operator should be used for the error path. "aabb"/"ab" should count 1, and "xy" in "hello" should give -1 for 46 and 48. "abc" compared with null under operator 17 should be false. 192.168.1.10 and [fe80::abcd] should be rejected. A non-matching superstring email should be refused. The default hostname verifier should be the same object after an SSL fallback call.